The node components under sylafen.xml.components each carry a set(Node) method that reloads their fragment from a DOM node, plus some accessors for leaf field components. These appear to be unused. They should go, so the component classes stay lean and have no DOM dependency.

Each node component, UomTimeNodeComponent among them, has a set(Node) that hands the node to its fragment and then re-runs the typed setter, here setUomTime. Filling from XML already happens in the fragment layer, so this path probably duplicates it and nothing calls it. The org.w3c.dom.Node import exists only for that method. I'm removing set(Node) and the import, and doing the same in the sibling components such as UomNodeComponent, TempEleNodeComponent and RoleNodeComponent. Where a leaf field getter like getUomName4UomTimeFieldComponent also looks unused, I'm dropping it too. Getters that return child node components stay.

Before deleting, I still need to search the whole project for callers of set(Node) and of the removed getters, including reflective or UI code. The LanguageException and ISO19115Exception imports remain, since setUomTime may still declare them. That needs a look so no unused import is left behind. A compile of the full project is the main check. Tests should confirm that setUomTime still pushes the name and conversion values into both field components.